Every paginated list request in the presenters hard-codes a page size of 10 as a bare literal. Changing the page size means hunting down each call, and a missed one gives inconsistent paging. All these lists should take their page size from one shared place, with no change in behaviour.

In MemberInterestsPresenter.getActivityRights I pass the literal 10 as the page size to userMoudle.getActivityRights, alongside current, which counts from 1. Page 1 replaces the list and later pages append. The same bare 10 shows up in the options, product, sales-ranking, income, order, school, team and withdraw-record presenters. So the page size is scattered magic numbers, and nothing ties them together. I want one shared constant in the commons Constants class and each call site referencing it. I'll keep each call's argument position and the current/append logic exactly as they are.

The constant has to equal 10, or paging behaviour shifts. I should check that, and check whether anything compares a response's size against 10 to decide if more pages exist, because that would also need to use the constant. The name LIST_OFFSET is a bit misleading, since it is a page size, not an offset. The comments saying "fixed at 10" will go stale if the value changes. A test should pin down that each request still sends a page size of 10.